When a PendingAirdropValue message is parsed from bytes that contain fields this version of the schema does not know, those fields are lost. The object exposes only `amount`, and its encoded size counts only that field. Data written by a newer schema therefore cannot pass through older code intact. Callers want unknown fields kept with the object and exposed read-only, and they want the computed protobuf size to include them. ShardID, RealmID and TimestampSeconds need the same behaviour so that all these small node-base messages behave consistently.

Today PendingAirdropValue has a single `amount` field, set by its only constructor. The cached `$protobufEncodedSize` is computed lazily from `ProtoWriterTools.sizeOfLong(PendingAirdropValueSchema.AMOUNT, amount, true)` and nothing else. The object has nowhere to keep fields the parser does not recognise, so they are dropped. Any size computed for re-encoding then comes out smaller than the input.

I plan to add a nullable, final list of `UnknownField`, wrapped in `Collections.unmodifiableList` so callers cannot change the object after construction. It should be null when nothing was kept, which avoids an allocation in the common case. I'll add a second constructor that takes the list, and the existing single-argument constructor will delegate to it with null, so current callers and the builder still compile unchanged. The accessor returns `Collections.emptyList()` when the field is null, so callers never have to null-check. I'm choosing a constructor overload over a mutable setter because the class is final and its `amount` field is set in the constructor. I'm applying the same pattern to ShardID, RealmID and TimestampSeconds so the generated-style classes stay uniform.

For the size, each unknown field contributes its tag plus its raw bytes. The tag is `field() << 3 | wireType().ordinal()`, sized with `sizeOfVarInt32`, and `bytes().length()` is added through `Math.toIntExact`, so an oversized buffer fails loudly instead of overflowing silently. I'm assuming the stored bytes already hold everything that follows the tag, including any length prefix. That needs a look against how the parser fills `UnknownField`. The codec that writes and parses these objects probably also needs updating to collect and emit the fields, as do equals and hashCode, and I still need to check those.

Tests should cover four things. Parsing bytes with an extra field keeps it and reports the right field number and wire type. `getUnknownFields()` on an object built through the old constructor returns an empty list. The returned list cannot be modified. The encoded size matches the length of the original input when unknown fields are present.